When a player opens the connect window and taps the Bluetooth settings button, the game hands off to the system Bluetooth settings. Both the big window and the small connect icon are gone at that point. After the player returns to the game, the small icon stays missing, so there is no way to reopen the connect window or see the connection state (for example HID). The icon should come back when the game resumes, in its configured corner. It should not come back while the big window is still open, or when the player has turned the icon off.

At present the float window service shows the small icon once, in onCreate, and only if FloatWindowConfig.displayConnectIcon is set. The Bluetooth settings button in the big window starts the system settings activity. Probably through a path I still need to check, that button also leaves both the big window and the small icon closed. The service stays bound, so nothing ever calls createSmallWindow again. The only trigger that would restore the icon is the service being recreated, and a trip to settings does not recreate it.

I want the icon restored when the game's activity resumes. The service can register Application.ActivityLifecycleCallbacks on getApplication() in onCreate and unregister them in onDestroy, before it removes the windows. That ties the callback to the service's lifetime and leaves no listener behind after an unbind. Only onActivityResumed does anything. I could instead hook AppActivity.onResume through InputInterceptor, but the service already owns window creation and knows the config. Keeping it in the SDK means a host game needs no extra call.

The resume handler must not simply call createSmallWindow. If the big window is open during a pause, adding the icon would put both on screen, which breaks the rule that the big window stands alone. If displayConnectIcon is off, the icon must stay hidden. So I am adding a MyWindowManager.showSmallWindowIfClosed(Context) that creates the small window only when bigWindow is null and displayConnectIcon is true. I also need to check what createSmallWindow does when a small window already exists, because a plain pause and resume with the icon showing will call it again. If it does not reuse the existing view, I should guard that case too. The recreated icon should pick up the current connection text and icon location, which I expect createSmallWindow and updateConnIcon to handle.

The test builds AppActivity, pulls mInputInterceptor by reflection, sets RIGHT_TOP and marks HID connected. It opens the dialog, finds the ImageButton in the big window and clicks it. It then asserts three things: the started intent's action is android.settings.BLUETOOTH_SETTINGS, and both windows are null. After pause and resume it expects the icon to show "HID" with RIGHT|TOP gravity. It then checks that resuming with the big window open adds no icon. Finally it calls setHiddenConnectIcon, takes the settings route again, and expects nothing to come back on resume.